The bills tab shows a month's entries as one flat column under the month bar, and the home screen has no real content of its own. The bills list should group the month's entries by day, newest day first, with the month's totals, and let a tap open an entry for editing. It should still show a clear message for an empty month and leave some room below the last row. The home screen should have a title, a month summary card and quick actions, so people can see where they stand and get to their bills quickly.

Today `bills` wraps everything in a `Scrolls.vertical` column tagged "bills_list". It puts the month bar first, then one row per entry. When the snapshot has no entries, it emits the empty-month text inline, padded 16 on every side and drawn in `colors.s` taken from the composer. The list body is being rebuilt as day groups in a `TreeMap` in reverse date order, with totals worked out up front. So each piece of the list turns into its own item content: the single items with the `(scope, composer, changed)` shape of `fi0`, and the rows with the indexed `(scope, index, composer, changed)` shape of `gi0`.

Some of those items are constant: the empty-month message, a spacer after the last row, and the home list's title. None of them captures state, so I am making them static singletons in `LedgerScreens` rather than building new lambdas on every recomposition. The empty message keeps its text, padding, colour and the "bills_empty" tag, so existing lookups still work. The footer is a 24 by 24 sized node tagged "bills_footer". The home title is a single-line, size-22 text tagged "home_title". The field names for the first two are unclear and do not describe what they hold, so callers should reference them carefully.

The bills lambda, the new row and home card contents, and the home list itself all need to wire these items in. Tests should check three things. An empty month shows "bills_empty" and no day groups. "bills_footer" comes after the last row. "home_title" is the first item on the home screen.